The library alarm sometimes marks a book "overdue" on the wrong day. The due date is read through the app's own date parser, but "today" for the overdue check is built separately from the device calendar, so the two can disagree on where a day starts. A book should count as overdue only when its due date is strictly before today, as the app's date handling sees it.

In `onReceive`'s library loop, each book's due date is parsed with `AppUtil.parseStandardDate`. It is first compared as a string against tomorrow formatted as "dd-MM-yyyy" for the "Book due" reminder. Otherwise it is compared against a `Calendar.getInstance()` instance with hour, minute, second and millisecond zeroed, for "Book overdue". That midnight comes from the device's default calendar and timezone. The parsed due date comes from whatever settings `parseStandardDate` uses, probably a fixed format and maybe a fixed timezone. If these differ, a due date of today can land before or after the computed midnight and be flagged a day early or late.

I'll build "today" through the same path: format `todayDate` with `AppUtil.formatDate` as "dd-MM-yyyy", then parse it back with `parseStandardDate`. Both sides of `compareTo` then share one parser. The string comparison for tomorrow already assumes due dates use "dd-MM-yyyy", so the parser probably accepts that format, but I still need to confirm it. If it returns null, `compareTo` would throw, so that check matters. With `Calendar` gone, its import goes too. A test should fix the clock and check three cases: yesterday's due date gives "Book overdue", tomorrow's gives "Book due", and today's gives no notification.